When the corrispettivi printout has more VAT lines than fit on a page, no new page is ever started. The lines keep running past the bottom margin instead of continuing on a fresh page with the header and side borders. Long reports should paginate correctly.

Inside the loop over the VAT lines (iiva), the page-break check tests y against 780-30. Nothing in the loop changes y, so the check can only fire on the first iteration. Each line moves yrighe down, and that is the value that actually grows. So a page break never happens mid-list. Even when it does fire, yrighe keeps its old position, and the vertical and bottom borders of the new page are never drawn.

I plan to base the test on yrighe against the same 780-30 threshold. After paginanuova, appendi_intestazione and the 75-unit offset, I reset yrighe to the new y. Then I redraw the left border at x, the right border at x+560, and the bottom line at 780, so the new page looks like the first one. Lines already printed stay where they are.

A test should feed enough VAT lines to overflow one page. It should check that a second page starts, that the rows resume just below the header, and that the borders appear on that second page.